The default page size of 20 is hard-coded as a bare literal in many controllers across the app, nursing, saas and admin modules, including the patrol-check listing. Changing it means hunting down every copy. The default should be defined once and shared by all list endpoints.

In this controller, the patrol-check list endpoint resets pageNo to 1 when it is out of range. It gets the employee id from securityManager and then calls patroCheckService.listByEmployeeId with a literal 20 as the page size. Other controllers repeat the same 20 for notices, alarms, visit records, charge records, leave records and feedback. Some pass it straight to a service. Others use it as the fallback when pageSize is below 1. Nothing links these values, so they can quietly drift apart.

I plan to replace each literal with a single shared constant in the common data package, next to BaseResponse and TableResultResponse, because every module already imports that package. A per-module or per-controller constant would only move the duplication somewhere else. The constant stays at 20, so responses should not change. Since I am changing every copy at once, I still need to search for any remaining bare 20 used as a page size, and check that comments mentioning 20, such as the OldmanController fallback note, stay accurate. A test should confirm that this endpoint still returns pages of 20 items.